In the history screen, tapping the ascending sort option highlights the ascending button but the list still comes back in descending order, so users can't view their oldest records first. The selected sort must match the order the records load in. The swipe-to-delete handling should also be easier to read: it checks a bare number for the swipe direction, and the menu setup contains a leftover empty block.

In the sort filter handler, the branch that styles tvSortAes as selected (red right-corner background, white text) and clears tvSortDes assigns sortOrder = Sort.DESCENDING just before calling loadRecords(false). That assignment is why choosing ascending still gives a descending list. I am dropping it rather than flipping it to ASCENDING, because the order probably gets chosen elsewhere in this branch before the restyling, and this line then overwrites it. I still need to check the lines just above and the loadRecords path to confirm that, so the branch stays self-consistent. A test should tap ascending and check that the records load oldest first, then tap descending and check the reverse.

While I'm here, menuClickListener compares menuBridge.getDirection() against -1. I'm renaming the local from menuPosition to direction, since it holds a direction and not a position, and comparing it against SwipeRecyclerView.RIGHT_DIRECTION. That constant is probably the same value, so deletion on the right-side menu should behave as before, though I want to confirm that against the library. The empty l_close labeled block in swipeMenuCreator does nothing, so I'm removing it. A swipe-delete check should confirm the right item is still removed from realm.